Fragments that scope a view model to a parent or to themselves build the owner lazy through an app-specific helper, `AppUtils.lazyByMode(3, …)`. The bare integer says nothing about which thread-safety mode applies. We want these owner lazies to state their mode explicitly through the standard Kotlin lazy API, with no change in behaviour.

In AffiliateDetailFragment the constructor wraps a ViewModelOwnerProvider around a ParentFragmentProvider in `AppUtils.lazyByMode(3, …)`. The same owner lazy then feeds the store, extras and factory providers for the shared PoiDetailViewModel. The magic `3` is opaque, and it ties this screen to an AppUtils helper that only restates what the Kotlin standard library already provides. I'm replacing the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which returns the same `Lazy` type, and adding the two kotlin imports. I'm reading `3` as NONE because the sibling fragments get the same substitution. That is an inference, so I still need to check the helper's body to confirm the mapping before relying on it.

NONE fits this case. Fragment construction and the first read of the view model happen on the main thread, so a synchronized lazy would buy nothing. The same swap is going into PoiDetailMountainTrailFragment, TenantListFragment, EvtaTecTimeSelectSheetFragment and RouteGaldeBexFarePagerFragment. Once every call site is moved, AppUtils may no longer be needed in these files, but whether it can go entirely still needs a look. A test should check that this fragment still resolves the parent's PoiDetailViewModel instance, not one of its own.